NetworkViewModel should work as a normal LiveData that reports whether the device is online. Today it sits on a base type with unclear single-letter members, so its start, stop and update hooks are hard to follow and other code calls them by meaningless names. Observers should get the current connection state when they start watching, and every change after that.

Right now NetworkViewModel extends androidx.lifecycle.e0_2 and overrides f and g. It pushes values through h. From how they are used, f reads the current connectivity, pushes it, and registers the default network callback. g unregisters that callback inside a try, so it can run without a prior f. What these names mean is unclear. I want the class to extend MutableLiveData<Boolean> and override the real hooks, onActive and onInactive. Values then go out through postValue. I pick postValue over setValue because the network callback and the broadcast receiver probably run off the main thread. The order stays the same: the current state is posted before registering, so a value arrives even if no callback fires. The comment on the catch has to name the new hooks.

Callers need the same rename. ReceiverDispatcher's key 0 branch should call vm.postValue, and the kind 1 network callback should post true on onAvailable and false on onLost. A test should check three things. The first observer gets the current state. Available and lost events give true and false. onInactive without a prior onActive does not throw.